Several Robolectric tests each keep their own copy of a loop that idles the main looper, sleeps and polls until a condition holds or a deadline passes. The auth view model test's sign-out wait should use one shared wait helper instead, so the timing behaviour stays the same across tests and lives in one place.

Today the sign-out helper in AuthViewModelTest calls viewModel.signOut() and then loops. While currentUser is still non-null and 5,000 ms have not passed, it idles the main looper and sleeps 20 ms. Once the deadline passes it gives up quietly and does not fail. The same pattern is copied into ListenTestViewModelTest's waitFor and DictionaryDialogTest. Those two check against a 10-second deadline and throw. A shared idleUntil in the billing test package now takes a timeout and a condition and probably returns whether the condition came true. So here I can replace the loop with idleUntil(5_000) { currentUser.value == null }.

I leave the result unchecked. The old loop never failed on timeout, and the later assertions in each test still catch a sign-out that never ended. The Looper and shadowOf imports may now be unused here, and that needs a look. No new test is needed, because the existing auth tests passing through signOut cover this path.